On the phone login screen, a person enters a number and gets an SMS code. If they go back from the code page, pick a different dialling code (say Singapore, +65) for the same digits and tap next again while the first code's countdown is still running, a new SMS should go out for the new dialling code. Today that resend does not happen reliably, so the person waits for a code that never reaches the number they meant. The login test suite should pin this down.

The login flow goes from LoginStartActivity to LoginActivity. There the person fills password_edit with the number, ticks agreement_check_box and taps btn_next, which opens SendMsgActivity and calls /tl/sms/sendSmsCaptchaByPeachDeer. To stop repeated sends, the app probably remembers the last send and its countdown and lets the person back into the code page without a new request while the countdown runs. If that memory holds only the number, changing the dialling code through tv_country_code does not count as a new target, and no SMS goes to the +65 number. My guess is that the fix makes the dialling code part of that memory, so both the number and the code have to match before a send is skipped. I will confirm that in the login and SMS activities.

I do not want to drop the countdown check. Repeated taps with the same number and code should still be held back. Only a change of target should count as new. The same applies to a changed number, which probably already triggers a send; the fix should not change that.

The test starts from main and records how many requests the mock server already has. It goes through the start page to LoginActivity, enters 13800002222, accepts the agreement and taps next, then asserts exactly one SMS request. It then finishes SendMsgActivity and opens the country picker. The picker result comes back through startActivityForResult, so the test builds CountryPickAcitivity from the started intent and waits for the two test countries. Their order is not fixed, so it finds Singapore by name, clicks it and passes the result back to the login page with request code 19. It checks that the code view shows 65, taps next again, waits for a second SMS request and asserts that the request body carries "internationalCode":"65".